The raw camera capture device asks the camera for sizes and formats it can't actually deliver in preview, and it misbehaves around stop and restart. It offers picture sizes as capabilities and picks from them. When the device refuses a size, the next try drifts away from what was requested. After a stop, a restarted camera runs without the chosen format. A stop on another thread can race a frame being handled, and uninit leaves the preview texture behind. Capture should use sizes the preview supports, keep to the request, survive a restart intact, and shut down cleanly.

The class captures through Camera.PreviewCallback, yet both getCameraCapability and setFormat consult getSupportedPictureSizes, and setFormat checks mVideoType against getSupportedPictureFormats. Picture sizes and formats describe still capture, so on a device where the two lists differ I can advertise a capability that preview cannot deliver, or choose a size that setParameters then rejects. Switching to getSupportedPreviewSizes and getSupportedPreviewFormats makes the advertised list and the chosen size come from the same source that frames actually arrive through. I'm also fixing the doc comment on getCameraCapability, which currently states that the list is picture sizes.

The retry loop in setFormat has a subtler flaw. Each pass calls getOptimalCaptureSize(sizeList, mWidth, mHeight), but mWidth and mHeight are overwritten with the candidate just tried. Once setParameters refuses that candidate and it is removed from the list, the next search is centred on the refused size rather than on what the caller asked for, so the fallback wanders. Searching with the width and height arguments keeps every pass anchored to the request. There's a second case. When the list runs dry, getOptimalCaptureSize returns null and the fields still hold the last refused size. I'll set mWidth and mHeight back to the requested width and height in that branch, so the final attempt and what gets reported is the request itself rather than a size the device has already refused.

Restart is the next problem. stopCapture releases the camera, and startCapture reopens it with openCamera(mCameraId) when mCamera is null. The freshly opened camera never receives parameters, though, so it comes up at whatever its defaults are. After reopening, I'll call setFormatInternal with mNativeWidth and mNativeHeight. These are probably the values the caller last asked for, so the new camera goes through the same negotiation as the first one. I still need to confirm those fields hold the original request and not the negotiated size.

On threading, onPreviewFrame is already synchronized so that startCapture can't swap the camera or buffers under it. stopCapture isn't, and it tears down the same state. Making stopCapture synchronized means a stop issued on another thread waits for the frame in hand to finish. I'm updating the comment on onPreviewFrame to mention stopCapture. Separately, uninit releases the camera but keeps mDummySurfaceTexture. Since init creates a new texture, the old one leaks on every cycle, so uninit should release it and null it out.

Some edge cases to keep in mind. If every preview size is refused, the loop still has to terminate; it does, because each refusal shrinks the list until the null branch is reached. A restart where openCamera fails still returns false before any format call. And stopCapture keeps its early false return when preview isn't running, now under the lock.

For tests, a shadowed Camera that reports chosen preview sizes and refuses named ones can pin down three behaviours. The nearest acceptable preview size should be used. Refusing it should fall to the next nearest relative to the request. Refusing all of them should yield the requested size. A stop followed by a start should show the reopened camera receiving the same accepted size, and a stop from another thread should wait for an in-flight frame.